The special's screen needs its column as a shared Column. Today there is no way to turn a special's column, as the server sends it in a group or on a special row, into one. Without it the screen cannot show the column's name, image, description and its more/read/time settings.

ColumnConverter already builds the shared Column from other server shapes, such as a notice block's column, through small static converters. The special's column comes as NewsSpecialDataResponse.ColumnEntity. It carries columnID, columnName, imgUrl and description behind getters, and hasMore, showColRead and showColPubTime as public fields. There is no converter for it yet, so the screen would have to copy those fields itself. I'd rather keep every shape-to-Column mapping in this one class.

I'll add a static converter next to the notice one. It takes the entity and returns null when given null, as fromNoticeColumn does for a missing column. ColumnEntity.objectFromData can itself return null on bad JSON, so that check matters. It reads the getters and the public fields directly. The callers in the special screen still need to be wired up. A test should check that null gives null and that each of the seven fields lands on the matching Column field, including hasMore and the two show flags.